The background tasks in core_network all extend NetworkOperation and override startOperation(context). Many of them do no networking at all; they initialise helpers or read flags. The base-class name and entry point should describe a unit of work that runs with a Context, so the contract reads correctly and new tasks are not mislabelled.

FireLeanPlumForegroundEvent extends NetworkOperation and overrides the suspend startOperation(context). In that override it gets the LeanPlum helper from ServiceLocator, calls ensureInitialized, and fetches the market through MarketCollectionForCTAppRegion. The class name and entry point belong to the shared base in core_network.util. The other task classes in this package use the same base, so they all move together to ContextualTask with a suspend run(context).

For this file the work is mechanical: swap the import, change the supertype, and rename the override. The body stays the same. I could keep a deprecated alias for NetworkOperation, but every subclass is being moved anyway, so a clean rename is simpler. Whatever dispatches these tasks and calls startOperation probably also needs to call run, and that still needs checking. A test should confirm that invoking run on this task still initialises the LeanPlum helper and fetches the market.